Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a callback has produced a value, then returns that value, or returns null after a few seconds. The schedule presenter tests and the HTTP utility tests both duplicate it, while the shared test utilities only offer a boolean wait that fails on timeout. The value-returning wait should live in one shared place so tests stop copying it and can't drift apart.

Right now SchedulePresenterImplTest and BaseHttpUtilsTest each define a private generic `await`. It repeats 100 times: call `ShadowLooper.idleMainLooper()`, return `result()` if it is non-null, and otherwise sleep 50 ms. After that it returns null. LoginKit already has a public `await(done: () -> Boolean)` built on the same loop, but that one returns nothing and calls `fail("timed out")`. So the two versions differ only in what they hand back and in how they end on a timeout. I'll add a generic `poll` to LoginKit that keeps the value-returning, null-on-timeout behaviour. Then I'll rewrite LoginKit's `await` on top of it, passing `true.takeIf { done() }` and failing when `poll` gives null. That way only one loop exists.

I'm keeping the null-returning form rather than making `poll` fail. Callers rely on that: they apply `!!`, and one test in BaseHttpUtilsTest calls it only to wait, discarding the result. Both test files then import `com.business.LoginKit.poll` and drop their local helpers. SchedulePresenterImplTest no longer needs the ShadowLooper import. BaseHttpUtilsTest still calls `ShadowLooper.idleMainLooper()` directly, so it keeps that import. The existing tests act as the check. The parse-to-null and missing-array cases should still see empty lists, the 500 answer should still reach the error path, and the destroyed-lifecycle case should still see nothing delivered.